The `compare` override in `SongIndexer` names its parameters `mKeyword` and `mWord`. The `m` prefix makes them look like fields, and neither name says which argument is the row's title and which is the section letter. I want the names to make that clear, with sorting and sectioning behaving exactly as they do now.

Right now `compare` takes `mKeyword` and `mWord` and runs each through `MediaStore.Audio.keyFor`. It returns 0 when the first key starts with the second, so a row counts as inside that letter's section. Otherwise it returns the first key's `compareTo` of the second, matching the TITLE_KEY sort. The logic is fine, but the names hide the roles. The first argument is the row's value and the second is the alphabet letter, which I'll confirm against `AlphabetIndexer`'s contract before renaming. I'll call them `word` and `letter`, and the local keys `wordKey` and `letterKey`.

This is a rename only. The argument order, the prefix check and the `compareTo` direction all have to stay the same, because swapping any of them would silently change which section a song lands in. `compare` is an override invoked by the base class, so nothing else should need to change, though I'll still search for any direct callers.

A test should pin the current results:
- a title whose key starts with the letter's key returns 0;
- titles before and after a letter keep the sign they have today.